The add-broker flow is inconsistent: the broker-loading step still emits the old lookup-failed event and builds the old created-broker record. These no longer match the state and event types the view model and screen now use. Loading a broker should report failures and completion in the current shapes again.

Right now `loadBroker` emits `DordeMexBrokersEvent.LookupFailed(result.error)` when the lookup fails. On success it fills `created` with a `CreatedBroker` whose code field is `brokerCode`. The view model is moving to a flat event type: `events` becomes a `MutableSharedFlow<Failed>`, so the old sealed event no longer fits. The state's created record is also becoming `Created` with a `code` field. The name fallback already reads `candidate.name`, which matches the candidate model renaming `nickName` to `name`. I could keep a one-member event hierarchy, but with only one event a plain `Failed` is simpler and matches what the flow now carries.

The behaviour should not change. On failure, only `busy` is cleared, so the user can retry from the same step, and the function returns early. On success, the step goes to DONE, and the code is the trimmed broker code, or empty when it is null. The name is the nickname unless that is null or blank, in which case `candidate.name` is used. The events flow has a single buffered slot, so tryEmit drops any extra events. A test should check that a failure emits one `Failed` and leaves the step alone. It should also check that a success produces a `Created` with the trimmed code and the name fallback.